Every call into the backend has to cast the engine's service to its concrete interface first, as in `SdkEngine.getInstance().service as ApiServer` or `PayEngine.getInstance().service as PayServer`. This is noisy and repeated across the init, user-action and presenter code. A wrong cast is only caught at runtime. The engines should hand back the correctly typed service, so callers use it directly and the compiler checks the calls.

Right now each engine's `service` is probably exposed under some general type, so every caller downcasts. In `getLoginMethod` that means `SdkEngine.getInstance().service as ApiServer` before `otherLoginChannel()`. In `getPayMethod` it means `PayEngine.getInstance().service as PayServer` before `getPayTypeList()`. The same casts repeat in `PlatformUserActionsImpl`, `PayPresenter` and `PhonePresenter`. The cause is probably in the engines' shared base: the service type isn't carried through, so each engine's `service` isn't typed as its own interface. I'd rather fix that once, by making the base generic over the service or by having each engine override `service` with its concrete type. Adding typed helper accessors would leave the untyped property around and invite the old casts back.

Once the engines return `ApiServer` and `PayServer` directly, the casts and the now-unused `com.evrano.frame.service.ApiServer`/`PayServer` imports go from every caller. Request flow stays the same: the choice between `request` and `requestDoNotRetry`, and the observers, don't change. I still need to check the engine classes themselves and any other callers of `service`. A test should confirm that `SdkEngine.getInstance().service` and `PayEngine.getInstance().service` produce working `ApiServer` and `PayServer` calls. Beyond that, a clean compile is the main check.